The binding classes name their `BindingComponent` parameter `lifecycleOwner` in the constructors, the `inflate` overloads and `bind`. That name is wrong. The value is a binding component, not a lifecycle owner. Anyone reading the signatures or the IDE parameter hints gets the wrong idea of what to pass.

`setVariable` names its id parameter `bldrVariableId`, which is unclear.

The parameters should carry names that match their types and roles, and they should be consistent across every binding class. Nothing about behaviour or the public API shape should change.

Today each binding class takes a `BindingComponent` and calls it `lifecycleOwner` everywhere it appears:
- the constructor, which passes it to `super` and to `mapBindings`;
- `inflate(LayoutInflater, BindingComponent)`;
- the four-argument `inflate`, which forwards it to `BindingInflater.inflate`;
- `bind`, which hands it to the constructor once the view tag equals the expected layout tag.

The type says it is a binding component. The name suggests an Android lifecycle owner, a different concept. That invites someone to pass the wrong object or to assume lifecycle-aware behaviour that does not exist. `setVariable(int bldrVariableId, Object value)` has the same kind of problem: the prefix is unclear and adds nothing.

The fix I want is a pure rename. The parameter becomes `bindingComponent` and the variable id becomes `variableId`. Every use inside each method has to follow, including the `switch` in `ActivitySignUpBinding.setVariable`. I am not changing the parameter type or adding wrappers, because the type is already right and only the label misleads. Java parameter names are not part of the method signature, so callers and overrides stay source- and binary-compatible. The `@Override` on `setVariable` still holds.

I am leaving the `BindingInflater.defaultOwner()` calls alone. That name belongs to another class and probably deserves its own look later. Renaming it is a wider API change than this one.

The same rename has to happen in every binding class so the naming stays uniform:
- `TransactionHistoryItemBinding`
- `ActivitySignUpBinding`
- `ActivityResultBinding`
- `ActivityRedeemBinding`
- the other bindings that use the same pattern.

I need to catch every occurrence in each method. A leftover reference to the old name would not compile, which at least makes misses loud.

Behaviour must not move. The binding counts passed to `mapBindings` stay as they are (4 here, 9 or 15 elsewhere). The tag check and its `RuntimeException` message stay. The `setVariable` results stay: `true` unconditionally here and in `ActivityResultBinding`, and the id-1 case in `ActivitySignUpBinding`.

A test should pin that down. `bind` should still succeed on a view tagged "layout/adapter_transaction_history_adapter_0". It should still throw "view tag isn't correct on view:" for a null or different tag. `setVariable` should keep returning what it did for any id. A compile of the whole project is the main check that no stale name survives.